Media capture is still written against the old core utility API, which has been renamed across the project. As a result it no longer lines up with the rest of the codebase. MediaCaptureTask and its caller MediaPicker need to build and behave as before against the renamed task base class, permission check, exception type, activity accessor and callback reference type.

MediaCaptureTask currently extends BackgroundTask and reports failures through setException, both from the static deliverError helper and when it catches a MediaException in its own run logic. The core utilities have been renamed. The base class is now BlockingTask, its error setter is setError, and its start method is execute rather than launch. So this class has to follow. I keep the behaviour identical and only retarget the names. Keeping local shims or aliases for the old names would just leave two vocabularies in the code. The MediaException catch stays as it is and still routes the error into the task.

MediaPicker changes in step with this. It declares and runs the task as a BlockingTask via execute(0,"",0). It calls checkRequirements and catches WDAppException, still mapping that to MediaException code 101794. It gets the activity from ActivityTracker, and captureMediaAsync takes a ProcedureReference. Other users of the old names probably need the same sweep. A test should confirm that a capture failure still surfaces as a MediaException through the task.